The helper in GlobalUtilities that turns a dp size into pixels is called `convertIntToDP`, and its parameter is `intCount`. That name reads backwards. It suggests the method converts something into dp, when it actually takes a dp value and returns pixels. Anyone reading the profile milestone layout or the achievement dialog has to check the helper's body to be sure the margins, paddings and icon sizes are right. The helper and every call site should say plainly what they do: dp in, pixels out. Layout results must stay exactly the same.

The helper in GlobalUtilities reads the display density from the Resources, multiplies the incoming int by it and casts the result to int. Its Javadoc already describes it correctly: a dp value comes back in pixels, truncated, so 10 at density 2.75 gives 27. The name `convertIntToDP` and the parameter `intCount` say the opposite, or at best nothing useful. In ProfileFragment every use takes a dp literal and passes the result to something that expects pixels. Examples are the 16dp compound drawable padding on milestone text, the 24dp top margin for milestone "1", the 8dp right margin on the text, the 16×16 premium icon, the 48dp level-requirement indent, and the 2×24 vertical divider with its 4, 8 and 11dp margins. The nearby comments already reason in dp ("The 11dp left margin centres the 2dp divider under the 24dp star"), so the code and the helper's name disagree.

The problem is purely one of naming. The arithmetic is right. The misleading name invites someone to "fix" a call site by converting again, or to assume the numbers are already pixels. I want to rename the method to `convertDpToPx` and the parameter to `dp`, and leave the body as it is apart from that variable name. I am not going to change the behaviour, for example by rounding instead of truncating or by switching to `TypedValue.applyDimension`. That would shift some sizes by a pixel on fractional densities. The task is to keep the layouts identical, and the Javadoc's example documents the truncation as intended.

I also considered keeping `convertIntToDP` as a deprecated alias that forwards to the new name. The helper is a static method on an internal utility class, and I can update every caller at once, so an alias would only let the old confusing name linger. A straight rename is cleaner. The compiler will catch any caller I miss, because the old symbol will no longer exist.

Other code has to change at the same time. ProfileFragment uses a static import of the helper, so that import must switch to the new name along with every call in the milestone-building code. AchievementFullscreenDialog calls it through the class name for the shared 24dp section margins, the 16dp right margin between columns, the 48dp trophy image and the 8dp text top margin, so those four calls need the new name too. Its local `marginDP` and `dpValue` variables actually hold pixel values, which is a similar naming smell. I'll leave them for now to keep this change focused, though they are worth a follow-up. I should also search the project for any other reference, including XML-free helper code in other packages, and probably check whether anything outside these two classes calls the old name.

There are no new edge cases, because the arithmetic is untouched. Negative inputs, zero, and the truncation at fractional densities all behave as before. The one thing to keep in mind is that the Javadoc's wording ("a dp value comes back in pixels") now matches the signature, so it needs no edit.

A unit test should pin the conversion itself. With a mocked Resources whose DisplayMetrics density is 2.75, `convertDpToPx(10, resources)` should return 27. At density 1.0 it should return the input unchanged, and at density 2.0, 24 should give 48. That locks in the truncating behaviour the layouts depend on, so a later refactor that switches to rounding would fail loudly rather than silently shifting the milestone and achievement layouts.